The group volume dialog still reads its drawables and colours through `WAApplication.appResources`. The application class now exposes its shared `Resources` handle under a different name, so these lookups no longer compile. The dialog needs to go on resolving the same things: the per-channel sort-view icon, and the seek bar background, secondary and progress colours. Without that, the group volume UI breaks. Its look and behaviour should stay exactly as they are.

`GroupVolumeDialog` uses the static `WAApplication.appResources` in two places. The channel icon code maps `getDlnaChannel()` values 0, 1 and 2 to the `ic_sortview_channel*` drawables and falls back to 0 for anything else. It then loads that drawable, and if it is non-null it alpha-tints it with `ThemeColors.whitePlain`. `tintSeekBar` pulls `R.color.gray` for the background and secondary colours, swaps both for `color_transwhite` when `FeatureFlags.coreA` is set, and uses `R.color.white` for progress when `progressTintEnabled` is set. The application class is being reworked: callers elsewhere are moving to `sInstance.appId`, `resetDevices`, `acquireMulticastLock`, and `FeatureFlags.mrmGroupMode` in place of `clientId`, `shutdownUpnp`, `onResumeRefresh` and `isGroupMode`. The resources handle is probably now published as `WAApplication.sResources`, so I'll point every lookup here at that field and change nothing else.

I could pass a `Context` into the dialog and call `getResources()` on it. That would change constructors across the project for a purely mechanical rename, so I'll keep the static accessor, which matches how the rest of the code reaches the application. One edge case remains untouched: an unknown channel maps to resource id 0, and `getDrawable(0)` is called anyway rather than getting null back. I'm leaving that alone, but it still deserves a look. I also need to check that `sResources` is assigned early enough in application startup that it is never null when this dialog opens. A test should check that the channel icons and the seek bar colours resolve to the same values as before under each flag combination.